The playback view model can only be driven from Kotlin today. Java parts of the app, such as the OBB-backed player screens, cannot read or update its state, cannot reach the player, preferences or focus helper, and have no way to start a track from an http(s)/file:// path or an extracted OBB file. They also cannot report that a track ended with no player ticking. The view model also uses state field names the shared PlayUiState no longer has, and it never fills in the track duration while playing. The view model should be usable from both languages with one shared state.

Right now PlaybackViewModel extends ViewModel directly. It keeps its player, its playback job, its prefs and its audio-focus helper in private fields, and it exposes the state only as a read-only StateFlow. The state updates still use isLoading and currentPositionMs. PlayUiState now carries isStreaming, positionMs and durationMs, and its copy is a Kotlin extension with defaults, so those updates no longer line up with the state type. The position loop writes isPlaying and the position but never the duration, so anything showing a seek bar has to fetch the length some other way.

Java code needs the same state object, not a copy, so it can read it and update it by compare-and-set. I'm giving the view model a small Java base, PlaybackViewModelFields, that holds the state under both names Java uses, stateFlow and playState. In init I bind _playerState, wrapped in j4.V, so Kotlin's update and Java's compare-and-set work on one flow. Kotlin gets a typed stateFlow getter over _playerState for its own callers. The player and the job are held in wrapper types M1.z_2 and g4.e0_2. Why they must be wrapped is unclear to me, but the Java side expects those types. So the created ExoPlayer and the launched job go into them. I expose player, playbackJob, prefs and audioFocusHelper as @JvmField, plus a controlsState alias set at the same moment as the helper. That way either name Java reads holds the same instance.

Kotlin and Java can't share some names. ensurePlayer, pause and stopAndDismissNotification get @JvmName suffixes, probably to avoid clashing with Java-side members of the same name. tempFile becomes a public extractedFile that the OBB path can set, and onCleared still deletes it if it exists. I also expose TAG as tag and logTag. I'd rather add these few Java-facing fields than have Java reach into the flow's internals or rewrite its callers around Kotlin properties.

For entry points, playUrl only works after ensurePlayer, because it reaches the player through null-safe calls. A Java caller would easily skip that step. So the path-based entry calls ensurePlayer, then playUrl, then startPlaybackLoop, in that order. Local OBB files go through a coroutine object run on the main thread. The end-of-track signal for the idle-timeout case cancels the position job, nulls it and sets isPlaying false. It does not have to null the job for that, because startPlaybackLoop returns early only while a job is active. Cancelling without nulling would still work, since isActive goes false, but nulling keeps the state honest.

On edge cases, ExoPlayer reports a non-positive duration before the media is prepared. The loop should keep the previous durationMs unless p.duration is greater than 0, or the seek bar would flicker to zero. seekTo still clamps into 0 up to the duration and writes positionMs. The favorite check is still by title. The failure branch in playUrl still clears both isStreaming and isBuffering. Other Kotlin code that reads isLoading or currentPositionMs off this state will need a look and updating too.

A test should check these things. The flow Java reads is the same instance as playerState, so an update on one is seen on the other. playUrl sets isStreaming and isBuffering, then clears isStreaming once the item is loaded. seekTo stores the clamped positionMs. The loop keeps durationMs when the player reports zero or a negative value and takes it when positive. Ending playback stops the loop and lets a later startPlaybackLoop launch a new one. onCleared deletes extractedFile.